On the profile entry screen, a birth date of 20 June 1995 is saved as "1995-6-20", with no zero padding. When the user reopens the screen to edit, the day, month and year fields come back wrong. Saved dates should always use the yyyy-MM-dd form that the edit screen reads. Separately, picking a photo from a gallery provider that does not expose a file path should not crash the screen.

Both places that save the birth date build it by joining the raw year, month and day text with dashes. A month of 6 or a day of 5 comes out as a single digit. The edit screen probably reads the stored string back by character position as yyyy-MM-dd, so an unpadded value puts the wrong digits into the day, month and year fields. I could make the reader tolerant of any width, but every stored value should share one shape, so I will zero-pad the month and the day to two digits with padStart at both write sites. The year is left as typed. I will update the example in the comment to match.

In the image path, the gallery result goes through code that looks up the DATA column of the returned URI. A content provider without that column, or one that returns no cursor, throws something other than IOException, so the existing catch misses it and the activity falls over. I will widen the catch to Exception and say why in a comment. The IOException import then has no use and goes away.

A test should pick a URI from a provider with no DATA column and check that the activity stays open. It should also save 1995-06-20 and check that reopening the edit screen shows 20/06/1995.